A right click that misses the sort button still leaves the button set to vertical sort. If the player then presses the focused button from the keyboard, the chest is sorted vertically instead of A-to-Z. A keyboard press should always sort alphabetically, whatever mouse click came before it.

Today SortButton.mouseClicked sets pressedMode from the event's button: VERTICAL for a right click, ALPHABETICAL otherwise. It then hands off to super.mouseClicked. Only a hit reaches onPress. A miss still leaves pressedMode at VERTICAL, and a later keyboard activation calls onPress without any mouse event, so it picks up that stale mode. The simplest fix is to reset pressedMode to ALPHABETICAL once super.mouseClicked returns. A real click has already run onPress with the right mode by then, probably synchronously, and a miss leaves nothing behind. I could instead check whether the click hit the button, but resetting unconditionally also covers the case where onPress already ran.

The test builds a double chest with 3 diamonds in slot 0 and 1 cobblestone in slot 5. It opens the chest, moves the mouse to 0 0 and right-clicks off the button. Then it finds the SortButton among the screen's renderables and calls onPress(null), which is what a keyboard press does. After one tick, slot 0 should hold the cobblestone and slot 1 the diamonds, which is A-to-Z order.